A successful response with a status code other than exactly 200, such as 201 or 204, crashes the callback instead of being passed to onError. These responses have no error body, and reading it fails. They should reach onError with an empty string as the error text so callers can handle them.

In onResponse, DefaultCallBack treats only code 200 as success. Every other code goes to onError along with the text from getErrorBody. getErrorBody wraps response.errorBody().byteStream() in a BufferedReader right away. For a successful non-200 response like 201 or 204, errorBody() is probably null, so that call fails before onError is reached. I'll return an empty string early from getErrorBody when errorBody() is null. I won't change the 200-only rule, because the existing comment says plainly that anything else is meant to go to onError. I'll update that comment to say that 201 and 204 give "".

Because the null check lives in getErrorBody, any other caller of getErrorBody gets the same guard. A test should send a 204 with no body and check that onError gets an empty string and the status code. A real error response, such as a 400 with a body, should still deliver its full text.